Resolving GetCurrentAuthStateUseCase from the Koin graph relies on some bare StateFlow binding being registered somewhere. That is fragile and can break outside the full app graph, for example when tests wire the data layer by hand. The use case should be built from the auth holder's own state flow so it resolves reliably.

In authDomainModule, the factory for GetCurrentAuthStateUseCase calls a plain get(). The comment above it says this resolves through the StateFlow type registered in the graph. That depends on someone binding a generic StateFlow of the auth state. Type-only lookup on a generic StateFlow is weak, because Koin keys by the class, not its type argument. If a second StateFlow is ever registered, or none is, the lookup picks the wrong instance or fails at runtime.

I'll ask Koin for AuthStateHolder explicitly and pass its authState into the use case. That ties the dependency to a named, typed owner. The stale comment about StateFlow resolution should be updated or dropped. I still need to check whether the standalone StateFlow binding in the data module is used elsewhere before I remove it. A Koin module check, or a test that resolves GetCurrentAuthStateUseCase and sees the holder's state emitted, should pin this down.